Every wallet test class clears leftover static state on its own. Some reset DialogHelper.showing in their setup, and some reset SessionCache.loginPasswordSet after logging in. The two are done unevenly, so a test that forgets one can be blocked by a dialog an earlier test left open, or can see an earlier user's password-free setting. A freshly logged-in test user should start from a clean state every time.

Right now CombinationPayTest, PayCodeTest, MerchantPagesTest, TopUpTest, FinanceTest, UtilitiesTest, MovieShoppingTest and BillsTest each set DialogHelper.showing = false in their @Before, because the flag is static and outlives a test. CombinationPayTest and PayCodeTest also set SessionCache.loginPasswordSet = false after WalletTestSession.login, and PayCodeTest clears it again in @After. The resets are duplicated, and any new test has to remember them. That is why they drift. All of these tests go through WalletTestSession.login, which already seeds SessionCache with loginName, payPasswordSet and authenticated for the new user. So login is the natural place to clear everything else a new user should not carry over: loginPasswordSet to false, passwordStrength to 0L, and DialogHelper.showing to false.

Once login does that, I drop the per-test resets, their imports and PayCodeTest's @After reset. I keep that @After's screen teardown and trim its comment. One thing to check is that every class whose reset I remove really calls WalletTestSession.login before it opens a dialog. Otherwise it loses its protection. Running the whole suite in one process, in varying orders, should show that dialogs no longer block and that the password-free state does not leak between tests.